Search filters across many list screens repeat the same null-check-and-case-insensitive-contains logic inline for each field. In Choose_Fse_Finance that covers DSC name and mobile number. The copies are easy to get subtly wrong and hard to keep consistent. Field matching should be uniform in one place, with matching behaviour unchanged.

Today the search loop in Choose_Fse_Finance checks each driver twice, on getDsc_name() and on getMobileno(). For each field it tests for null, then calls toString().toLowerCase() and checks whether the lowercased query spnId is contained. A null field does not match. The same pattern appears almost word for word in Choose_Fse_Exchange, Choose_Fse_Multi, FseList, TeamLeadList, FI_FseInfo, Choose_Attendee and others, some on the same getters.

I'll move that logic into a shared static helper on UtilHelper that takes the field value and the already-lowercased query. I'll pass the field as a plain value rather than a getter lambda, since that keeps the call sites simple. The helper must keep three things exactly: a null field returns false, the value goes through toString() before lowercasing, and the query itself is not lowercased again. Callers already do that, and Ex_FseInfo passes spnId.toLowerCase() explicitly. Every screen gets the same replacement. Tests should cover a null field, a mixed-case value against a lowercase query, a numeric-looking mobile string, and an empty query matching everything.